Leaving or deleting a group can act on the wrong group. Groups are looked up by name, but a name that appears inside another group's id (e.g. "LEFT" inside "FRIEND4LEFTOVER") matches that earlier row. An unknown name falls back to the last row. The lookup should find only the group whose name really matches, and report no match otherwise.

Right now findGroupId normalises the name with replaceSpaces(name,'g') and toUpperCase, then walks every row of queryGroups. It tests whether that row's GROUP_ID contains the name and stops at the first hit. Because the test is a substring check on the id, a group listed earlier whose id merely holds the name wins. Because id is overwritten on every row, a miss returns the last row's GROUP_ID. A miss also leaves rowId holding whatever it had before, so callers may delete or clear the wrong row. I will compare the NAME column, treated the same way (replaceSpaces with 'g', upper-cased), for exact equality with the treated name. I will read GROUP_ID only on a match, and reset rowId to -1 before the loop so a miss returns "" and -1. Matching on the name column rather than tightening the id test avoids relying on how ids are built. The comment in the forum service that says lookups use a substring of GROUP_ID becomes wrong and needs trimming.

Callers probably need a look to check that they treat "" and -1 as no match. The test should join a group "LEFTOVER" whose id contains "LEFT" ahead of "LEFT" itself. After "LEFT" is deleted, it should assert that LEFT is gone and LEFTOVER is still listed.